Two bugs in the fullscreen photo viewer. Hiding, unhiding or deleting a photo can act on the wrong photo: if the user swipes to another photo while the request is being sent, the app uses whatever photo is showing by then. Also, opening the viewer at a start position exactly equal to the album's photo count leaves an out-of-range index, when it should clamp to the last photo. Both should act on the photo the user actually meant.

In the menu action handler, the hide/unhide and delete cases look up the photo with `photoPager.getCurrentItem()` at the moment the API call runs. That is probably later than the tap, since the work seems to run off the click. If the user swipes in between, `setPhotoHidden` or `deletePhoto` is sent for a neighbouring photo, and for delete that cannot be undone. The handler already seems to have a `pos` value, probably taken when the action started. I want to use that position for these cases rather than read the pager again. It is then consistent with what the user saw when they chose the item. I still need to check that `pos` is really captured before any async work and not refreshed later. I also need to check that `make_thumbnail` uses the same source.

`setStartPosition` only clamps when `paramInt > album.photos.size()`. With three photos, 5 becomes 2, but 3 passes through unchanged as an invalid index. The check should be `>=`, and the doc comment should say "at or above". The empty-album branch still gives 0. Tests should pin that a start position equal to the size clamps to size − 1, that values below the size stay as they are, and that an empty album gives 0.